Several shared UI helpers are named like types even though they are plain values. These are the adaptive size extensions used on numbers for dp and sp, and a number of the theme colour constants. That breaks the Kotlin naming convention for properties, draws style-checker warnings, and makes call sites such as a background colour or a font size read as if they named a class. The same theme value is also spelled with different casing in different screens. The wanted outcome is consistent lower-camel-case names for these helpers in every screen that uses them, with identical look and layout.

The contact bottom sheet is a good example. It sizes everything through the adaptive extensions `ADp` and `ASp`: the 50 header height, 16 and 14 and 12 font sizes, the 33 avatar, the 35 phone button, and the 5 and 10 spacers. It colours things with theme constants such as `GrayF6`, `GrayAA`, `BlueE6` and `Blue42`. All of these are top-level properties, not classes, yet they start with a capital. The padding value is already lower case here as `customPadingLeft`. The district filter screen, however, imports it as `CustomPadingLeft`, so casing is already inconsistent across screens.

The cause is naming. The values and behaviour are fine. So the fix is a rename of the declarations in the common ext package and the theme package, followed by every import and call site. In this file that means `ADp`→`aDp`, `ASp`→`aSp`, `Blue42`→`blue42`, `BlueE6`→`blueE6`, `GrayAA`→`grayAA` and `GrayF6`→`grayF6`. Across the other screens it also covers `GrayF5`, `GrayEC`, `Gray60` and `Gray99`, plus the `CustomPadingLeft` import. I will leave `Gray33`, `BlueED` and `GrayF0` alone in this pass. They keep their current names wherever they appear, and mixing them into this rename would widen it without need.

One option is to keep the old names as deprecated aliases that forward to the new ones, so call sites could migrate gradually. I'd rather not. Two names for the same dp helper or the same colour invite exactly the drift that exists now. The IDE rename plus a compile is enough to catch every reference. Another option is to suppress the naming rule on these declarations. That silences the warning but leaves the misleading capitalised names at hundreds of call sites, so it doesn't address the readability complaint.

This has to be an all-or-nothing change across the project. These helpers are used in many composables: the contact sheet, the district filter screen and its bottom bar, the house-type filter content, the about-us screen, and probably more. A missed import fails the build, which is a useful check rather than a hidden risk. I need to watch for local variables or parameters that already use names like `blue42` or `aDp`, which would shadow the top-level ones after the rename. I also need to check that nothing refers to these helpers by string, such as reflection or generated code. Comments that mention the old names should be updated so they still match. The contact sheet's call path through `toCall`, the permission handling and the `default_("--")` fallback for missing names are not part of this and stay as they are.

There is no runtime behaviour to change. Every numeric argument stays the same, and each renamed property keeps its body. So `50.aDp` resolves to exactly what `50.ADp` did, and `grayF6` is the same colour as `GrayF6`. The `.height(76.ADp)` call that appears twice in the filter bottom bar stays duplicated under the new name. Cleaning that up is a separate concern.

For verification, the main guard is a full build of all modules so no stale reference survives. If screenshot tests exist, the contact sheet, filter panels and about screen should render pixel-identical before and after. A small unit test could assert that the renamed dp and sp extensions return the same values for a few sample inputs. That would pin the rename down as purely cosmetic. Running the style checker afterwards should show the property-naming warnings gone for the renamed declarations.